The filter-option row CategoryFilterItem and its sibling list-item view models are still typed against the old io.pritatec.vmodel.view.BindingView. Some use BindingViewHolder instead. All of them should use the adapter library's single BindingHolder type, so they build and bind against the shared holder abstraction.

Right now CategoryFilterItem extends BaseViewModel<BindingView<BaseItemBinding>> and also implements DiffItem<CategoryFilterItem>. It is diffed by identity, and its textColor follows the selected state. The view type it declares comes from io.pritatec.vmodel.view. Related items such as AllBrandItem use io.pritatec.vmodel.holder.BindingViewHolder instead. The project is probably standardising on io.pritatec.library.adapter.holder.BindingHolder. If so, these generic parameters have to move with it, or the item models will not fit the view type the adapters probably expect now.

The fix is to swap the import and the generic argument to BindingHolder<BaseItemBinding>. The binding class, the DiffItem contract and the fields stay as they are. I'm doing the same for SearchSortItem, SearchKeywordItem, the cart, home and search view models, and AllBrandItem. I'm not writing an adapter shim, because one holder type keeps things simpler. I still need to check that any calls to the old view's methods resolve on BindingHolder. A test should bind a CategoryFilterItem through the adapter and confirm that textColor still tracks selection.